The pager adapters and MultiDialogFragment's setPagerAdapter refer to the pager base class by an opaque name, r_2, and override methods called u, e and g. That makes the code hard to read and maintain. They should use the standard AndroidX FragmentPagerAdapter type and its usual method names.

MultiDialogFragment imports androidx.fragment.app.r_2 and takes that type as the parameter of setPagerAdapter, which assigns it to b.viewPager.adapter. The adapters that get passed around, such as RewardPagerAdapter, extend r_2 and override u and e, and some also g. From their bodies these are clearly getItem, getCount and getPageTitle. CategoryPagerAdapter also takes an m_2 where a FragmentManager is meant. Why these names exist is unclear, but they hide what the code does. The fix is to change the import and the parameter type here to FragmentPagerAdapter, so any adapter subclass can be passed.

The adapters have to move together. Each one should extend FragmentPagerAdapter with the same behavior argument as today, either 0 or 1, and rename its overrides. Otherwise the overrides stop matching anything and compilation fails. Other files probably still reference r_2 or m_2 and need a look. The main test is that the project compiles. Beyond that, each pager should still show the same page count and titles.